The button lists that InputHandler keeps for the menu and settings screens have names that say nothing about their contents. menuaButtons holds the settings button, menubButtons the high score button, and difficultButtons, difficultNButtons and difficultHButtons hold the easy, normal and hard buttons. The public getters copy these names, so GameRenderer reads as a run of getMenuaButtons and getDifficultNButtons calls. That makes the draw code hard to follow and easy to get wrong when a button is added. Each list and its getter should be named for the button it holds. Behaviour stays exactly as it is.

InputHandler builds several one-element lists, each typed to a single button class. menuaButtons is a List<SettingsButton> holding settingsButton. menubButtons is a List<HighScoreButton> holding highScoreButton. difficultButtons, difficultNButtons and difficultHButtons hold easyButton, normalButton and hardButton. Each list has a public getter with a matching name. GameRenderer calls these getters inside batcher.begin(): the menu screen uses getMenuaButtons and getMenubButtons, and the settings screen uses the three difficult getters.

The problem is only naming. "menua" and "menub" are letter suffixes with no meaning, and I would have to open the constructor to learn which list holds which button. "difficultButtons" sounds like it holds every difficulty button, but it only holds the easy one. The N and H suffixes are cryptic too. The element types already say what each list holds, so the field names should match them. I'll use settingsButtons, highScoreButtons, easyButtons, normalButtons and hardButtons, with getters getSettingsButtons, getHighScoreButtons, getEasyButtons, getNormalButtons and getHardButtons. This fits the existing getMenuButtons and getBackButtons, which already follow the "thing plus Buttons" pattern.

The code suggests another route: fold the three difficulty lists into one shared list, or merge everything into a list of a common button supertype. That would change how GameRenderer draws and perhaps how touches are matched, and I'd have to confirm the button classes share a type that draw accepts. That is a real refactor, not a rename. For now I only rename and leave the structure, the draw order and the per-screen grouping exactly as they are. The constructor values stay the same: positions such as 237 and 190 minus half the region width at midPointY + 39, and sizes such as 17 by 25.

What else has to change: the five getters are public, so every caller must be updated together. GameRenderer is the caller I know of, and in it the five calls get the new names. I still need to search the project for any other caller of getMenuaButtons, getMenubButtons or the getDifficult* methods, for example other renderers or platform launchers. Missing one would break the build rather than cause a silent bug, so the compiler will catch it. The single-button fields settingsButton, highScoreButton, easyButton, normalButton and hardButton keep their names. The new list names differ from them only by the trailing "s", which is slightly close but readable and matches menuButtons next to playButton.

The rest of InputHandler needs a look too. touchDown and touchUp probably refer to the single button fields rather than the lists, but if any of them loop over menuaButtons or the difficult lists, those references must be renamed in the same pass. An IDE rename refactor on each field and getter is the safest way to catch every use.

There is no new behaviour to test. The check is that the project compiles and that the menu screen still draws the play, settings and high score buttons. The settings screen should still draw easy, normal, hard and back. A simple test could build an InputHandler and assert that getSettingsButtons returns a list holding one SettingsButton, and likewise for each of the other renamed getters. That pins down which button sits behind which name, which is exactly what the old names hid.